The video list observer is reached through a layer of alias names: a wrapper function the fragment launches, a second getter for the adapter, and a flow-collection helper. Each duplicates something that already exists. The observer should be reachable directly under its real names, with behaviour unchanged.

Today VideoListFragment starts its observer through a top-level `VideoFetchObserver(fragment)`, and that only calls `observeVideos()`. The observer collects `MediaFlows.videoFlow` through `CodecFlows.collect` and not on the flow itself. It also fills the list through `mVideoListAdapter`, a getter that only returns `videoListAdapter`. It imports `hide` and `show` from `app.utils`. None of this indirection adds behaviour. The folder observers use the same pattern, and so do the `MediaRepository` aliases `setMusicList` and `instance`.

I'll have the fragment launch `observeVideos()` directly. I'll collect the flow with its own `collect` and call `videoListAdapter` by name. The extensions will come from `common`, and I still need to check that `common` provides `hide` and `show` with the same behaviour. Once the wrapper and the getter go, every caller has to be updated together, and that means the fragment's launch and the observer's adapter call. The Success/Loading handling stays as it is, so a test should still check that each Success fills the adapter and that Loading leaves the views untouched.